Several Compose screens, this scanless-pay enrollment screen among them, hold text styles in variables typed as `Gq`. That name says nothing about what the variable is, and it hides the fact that these values go straight into Compose `Text` calls as the style argument. Anyone reading or changing the screens has to look the type up before they can trust it. The text style variables should carry Compose's own text style type, so the code reads plainly and matches what the `Text` calls expect. Nothing on screen should change.

On this screen the title, body and description styles come from `ThemeProvider.typography()` and `ThemeProvider.bodyStyle()`. Each is stored in a variable of type `Gq`, which is imported from `app.ui`. Each variable then goes into `ComposeJava.TextKt_Text_Nvy7gAk` in the style slot, just before the composer. The `Gq` name is unclear. What the values actually are, and how they are used, is a Compose `TextStyle`. So the type here only adds a layer a reader has to look through.

The cleanest fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and replace the `app.ui.Gq` import with the Compose one. That only works if the `ThemeProvider` style accessors are themselves declared as returning `TextStyle`. That is a change to `ThemeProvider`, not to this screen. I could leave `Gq` in place and just rename the variables, but that keeps the unclear type in every caller. Typing the locals as `TextStyle` makes the declarations honest and matches the `Text` parameter directly.

The same pattern turns up in many places, so the change has to be made everywhere at once or the code will not compile. PostOrderMessagingScreen, FavoritesScreenLambda, PanelLayoutKt, CardNumberKt and CartSummaryRenderer all hold `ThemeProvider` styles as `Gq`. SettingsScreen is the tricky one. It reads "bodyS" from the typography map, and when that entry is missing it builds a fallback through `Gq.Activity`. That fallback should become `TextStyle.Companion.getDefault()`, and the typography map's value type probably needs to be `TextStyle` too. I also still need to search for any remaining `Gq` references after the screens are updated.

On this file the behaviour should stay the same. The string resources, the padding values and the argument positions in the `Text` calls all remain as they are. Only the declared type and the import change. A test should check that the title, body and description render with the same style as before. In particular, the description should keep using the body style, as the existing comment says. For SettingsScreen, a test should check that a theme without "bodyS" falls back to the default text style.